The shared callback dispatcher in the device-detail screens implements interfaces from libraries our app never uses it for: media3's Consumer, Gson's internal ObjectConstructor, and AccessibilityManagerCompat's touch-exploration listener. It also carries branches that call into media3's subtitle extractor, Guava's ImmutableList.Builder, Gson's ConstructorConstructor and Material's SearchBar. Nothing in our program creates it for those purposes. These paths tie our code to library internals and make the class harder to read and to reason about. The dispatcher should serve only the app's own callbacks. Every app-facing behaviour must stay exactly as it is.

Today CallbackDispatcher takes a target and a kind, and implements a long list of listener interfaces. Most are ours, such as InputConfirmListener, SiteDeviceListener, Consumer1, IOSSwitch.OnSwitchStateChangeListener and ItemChildClickListener. Mixed in with them are media3's Consumer, AccessibilityManagerCompat.TouchExplorationStateChangeListener and Gson's ObjectConstructor. In the accept dispatch, kind 10 calls SubtitleExtractor.a with a CuesWithTiming, and kind 11 adds a CuesWithTiming to an ImmutableList.Builder. construct() ignores kind and hands a reflective Constructor to ConstructorConstructor.s. onTouchExplorationStateChanged forwards to SearchBar.a.

None of these are app callbacks. They are lambdas that belong to media3, Gson and Material themselves, and they ended up folded into this class. As far as I can tell, nothing in the program builds a CallbackDispatcher with kind 10 or 11, or uses it as an ObjectConstructor or touch-exploration listener. I still want to confirm that with a project-wide search for constructions with those kinds and for any place that passes the dispatcher where one of those interfaces is expected. If that holds, the cleanest fix is to drop the three interfaces, the two when-branches, construct() and onTouchExplorationStateChanged. I also drop the imports that only they needed, including java.lang.reflect.Constructor. I'll leave a short comment where each one was, saying whose lambdas they were and that nothing here builds them, so nobody tries to add them back.

I could keep the interfaces and just make the methods throw, but that leaves the class nominally a Gson ObjectConstructor and a media3 Consumer. It also keeps the imports, which is the coupling I want gone. Removing them outright is simpler and lets the compiler tell me if anything still relies on them.

One subtlety is that media3's Consumer and our Consumer1 probably share the same accept signature. The accept override should stay, now satisfying Consumer1 alone, and I need to check it still compiles as an override. If anything ever did pass kind 10 or 11, it would now reach the else branch and throw ClassCastException unless the target matches that branch's type. That is a behaviour change only for paths I believe are dead. Other kinds, such as 13 (CardListActivity.invokeSearchCallback), and onStateSwitched for EditCardActivity keep their current bodies. The same tidy-up applies in the sibling handlers. ForwardingCallback drops ActivityResultCallback and IOSSwitch and its IPDeviceDownloader kinds 7–10. DialogActionHandler drops ListenerSet.Event and its player/analytics invoke. The channel dispatcher sheds its media3 and other unused imports. So these land together.

Tests should pin down that the app-facing kinds still dispatch to the same targets, for example kind 13 and the site-device and switch callbacks. They should also check that CallbackDispatcher is no longer an instance of the removed interfaces. A clean build is itself the main check that no caller depended on them.